Some Kotlin callers use `ViewUtils.getScreenWidth()` and `getScreenHeight()` as ordinary functions, and call `slideOutView` with the argument named `view`. Today none of these compile against `ViewUtils`. They should build and behave exactly as before, without rewriting every caller.

`ViewUtils` keeps `screenWidth` and `screenHeight` as plain `var` properties. From Kotlin they can only be read as properties, so a Kotlin call written as `getScreenWidth()` does not resolve. I can't simply declare `fun getScreenWidth()`, because the property's own JVM getter already has that name and signature, so the two would clash. Giving each new function a distinct `@JvmName` (`screenWidthValue`, `screenHeightValue`) avoids the clash. Each function just returns the current field, and the property and its setter stay untouched. ThemeManager gets the same treatment.

I could instead rewrite every caller to use property access, but that spreads edits across files I'd still need to check. The shim is one line per value. `slideOutView` currently names its first parameter `v`, so named-argument callers using `view =` fail. I'll rename it to `view` and update the end-action lambdas to match. Positional callers are unaffected. A test should check that `getScreenWidth()` and `getScreenHeight()` track assignments to the properties, and that `slideOutView` still leaves the view GONE in both directions.